When a race ends, the game jumps straight into the high-score name entry. The player never sees the finishing order, and the flow between tracks is broken.

After the last lap, the results should stay on screen, listing 1st to 4th with each player's time, until the player chooses to continue. Continuing should work with the star key or a tap on the screen. A qualified player then goes on to the next track, and that track is saved so a continued game starts there. Otherwise the game ends. The name entry should appear only when the time makes the track's high-score table. If it does not, the game returns to the menu.

Today `loadSavedGame` is the place where a race ends. It reads `storage.name` and immediately calls `PlayerInputState.INSTANCE.showHighScore` with the saved name and the race time. The name entry therefore takes over the moment the last lap is crossed, so the intermission results state has nothing left to show. `triggerAction` already holds the right branching: in the intermission, a finished player below the last level goes on to the next track, and otherwise the game is over. Nothing feeds a "continue" into it from the results, though, and a touch device has no way to trigger it at all.

I will stop handing off to the high-score entry in `loadSavedGame`. That method will still read the saved name, because the name entry at the game's end starts with it. It will also register a continue input so the results can wait for the player. I considered wiring only the star key, but a tap is the natural gesture on a phone. So I want one `MotionInput` whose calibration `Bounds` spans the whole screen from `Metrics.INSTANCE.size`, added to both `app.events.Dispatcher` and `GestureDispatcher`. `p0` calls `attachAll` on it once per frame, which keeps `triggerAction` on the race's frame loop rather than firing from whichever thread delivered the event. `k0` removes the input again, so a stray tap cannot reach a screen that follows the race.

`triggerAction` then does more than advance. When the player qualifies and more tracks remain, it saves the new level in `SavedRecords` so a continued game begins there. Otherwise, and once the game is over, it ends the game. At that point the name entry appears only if the time beats what the track's table keeps. I'm capping the table at `HIGH_SCORES` = 10, so with ten better entries already stored the player goes back to the demo menu.

There are edge cases to respect. The existing comment in `loadSavedGame` says `gameOver` can run twice on one load, once for the last track and once for a rank worse than track 1 requires. The continue input must stay harmless either way. A last-place finish on track 2 must still show the results first, and only the tap leads on to the name entry.

The tests in `PlayerRaceTest` need deterministic frames. They stop the race thread with `setRunning(false)` and then call `processFrame` by hand, reusing `RaceRulesTest.passCheckpoints` and `cross` to finish the last lap instantly. They also read `SoundPlayerTest.plays`, which therefore has to become public.

The first test pins down several things:
- Finishing second on track 1 plays `Music.FIRST` once and puts the race in `IntermissionStates.INSTANCE.results`.
- The painted frame lists "Results", then "1st Player" through "4th Player", plus "To Continue".
- The star key leads to "Track 2", with `SavedRecords` holding level "2".
- Finishing last on track 2 plays `Music.SECOND` and paints the player's 4th-place row with its stopwatch text.
- A tap dispatched as a down and up `MotionEvent` opens `HighScoreNameEntryCanvas`.
- Entering "ACE" reaches `HighScoresCanvas`, and the score server records "ACE" first on track 2.

The second test fills the server with ten fast entries and finishes last, so the star key must lead to `DemoCanvas`. The win-and-lose expectations in `SoundPlayerTest` and the lap checks in `RaceRulesTest` probably need adjusting to the new qualifying rules as well.